The ZImageTextSnippetType3 snippet no longer compiles against the updated shared UI utilities. Corner radii are now expected as floats, and loading an image into a possibly-null dummy view is now done differently. The snippet should build again without changing how it renders.

Two call sites in this snippet break against the new utility signatures. The dummy image is loaded through an extension-style call, imageDummy.loadImageIntoView(data.imageData, 5), on a nullable view. The helper now seems to take the view as its first argument, so I call loadImageIntoView(imageDummy, data.imageData, 5). After that the dummy and its wrapper are set INVISIBLE exactly as before, keeping their layout space. The tag's gradientColorData.cornerRadius appears to be a Float now, so the Int from getDimensionPixelOffset(R.dimen.sushi_spacing_micro) needs .toFloat() before getLinearGradientColorDrawable builds the drawable.

Neither fix changes behaviour. The pixel value is the same, only its type is wider. Other files are getting the same float conversions, such as setOutlineWithRadius and the round-outline helpers, so this stays consistent with them. Since imageDummy is nullable, I should check that the new loadImageIntoView accepts a null view. A test should check that the dummy still gets the image with the same argument 5, stays INVISIBLE, and that the tag's radius equals sushi_spacing_micro in pixels.